The test methods in this settings-and-services test class start with cryptic prefixes such as j42_, j43_ and j44_j46_ before the readable part of the name. They clutter test reports, mean nothing to anyone reading the class, and will drift out of step as tests are added, merged or removed. The combined j44_j46_ prefix already shows that drift. I want each test named only by the behaviour it checks, so that reports and failure messages read as plain sentences and the names stay accurate without keeping a numbering scheme in sync.

Every test in this class has a name made of a short code, like j42_, j43_ or j45_, followed by a descriptive camel-case phrase. The one that checks the update message carries two codes, j44_j46_, which suggests the numbering already fails to map cleanly onto single tests. The descriptive half of each name, such as settingsOpenOnTheSystemPageAndSwitchToTheWindowPage or anExpiredPackageIsRefusedWhenRun, already says what the test checks, and the Javadoc above each method says it again. The prefix adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive part unchanged. I could renumber the prefixes or move the codes into comments, but both keep a second identifier that has to be maintained by hand. The behaviour phrase is the name people read in reports, so I keep only that. I keep the Javadoc comments as they are, because they match the phrases.

One thing I need to check before relying on this is test ordering. If the class, or the support class it extends, orders methods by name (for example with a name-ascending method sorter), the j-numbers may be what fixes the run order. Removing them would then reorder the tests. The base class is MainScreenSupport.FreshProcessA…, and the name suggests each test gets a fresh process and should not depend on the others. Still, I should confirm there is no ordering annotation and no test that assumes earlier state. Each body I am touching starts its own setup through start() or builds its own files, which supports that they are independent.

Some numbers stay on purpose because they are test data, not names. These are the window name "后台48", the request path "/j49" and the device id ending in 049. They only need to be unique within their own tests, so I leave them alone. Renaming them would widen the change with no gain.

I also need to search the project for anything that selects these tests by their old names. That includes Gradle test filters, CI scripts, or documentation that refers to j42_ and similar. Any of these would quietly stop matching after the rename. The change covers only this one code file, so any such reference would be in configuration or docs. If I find one, I should update it there.

No new test is needed, since only names change and the assertions stay the same. The check is that the class compiles and that the same seven tests run and pass under their new names, with none of them renamed onto an existing method name. It is also worth checking that the test count for the class does not change, which would show if a method was dropped or shadowed.